The first security message sent from an activity is almost always lost. Sending binds the service lazily, but a call made on the main thread can never see the connection come up before it gives up, so the message is quietly dropped. Replies also reach only the callback from the very first call; callbacks passed later are ignored. The binding is tied to whichever activity happened to make it. Every message should reach the service once it connects, each reply should go to the callback passed with its message, and the binding should not depend on one activity's lifetime.

Right now SendSecurityMessage calls bindServiceInvoked when mConn is null or not connected, sleeps 100 ms, then sends only if mConn.isConnected() is true. onServiceConnected is delivered on the main thread, so when the caller is itself on the main thread the sleep only blocks the very thread that would flip mIsConnected. The check then fails and the message is thrown away. Replies go to a single static mMessenger built once around the callback given at the first bind, so later callbacks never hear anything. bindService is also called on the activity, so the static connection ends up holding that activity's binding.

Sleeping longer or polling would not fix this, since no wait on the main thread can ever see the connection. Instead I want SecurityServiceConnection to own a send method that forwards when connected and otherwise queues the message, flushing the queue inside onServiceConnected. Send, connect and disconnect are all synchronized, so a message cannot slip between the connected check and the flush. mIsConnected becomes volatile because other threads read it. The 100 ms sleep stays only for callers off the main thread, where it still gives the connection a chance to come up first. The static mMessenger goes away: each message gets its own replyTo Messenger wrapping a SecurityMessageHandler built from that call's callback. The bind goes through getApplicationContext(), so the binding outlives the activity that started it.

Edge cases. When the service package is not installed, mConn stays null and the message is still dropped, as the doc comment says. After onServiceDisconnected clears the messenger, later sends queue up and call bindService again on the same connection object, and the queue flushes on the next connect. A RemoteException during the flush is logged and that message is lost. The other messages in the queue are still sent. Still needs a look: the mCallback field in bindServiceInvoked no longer feeds any handler, so I should check whether anything else uses it. Unbinding, if anything does it, must also use the application context now.

Tests should pin down four things. A send from the main thread before the service connects is delivered after onServiceConnected. Two sends with different callbacks each get their reply on their own callback. A send after a disconnect rebinds and is delivered on reconnect. With the package missing, nothing binds and nothing throws.